The base fragment binding calls its two toolbar buttons `toolbarBackButton` and `toolbarCloseButton`. That does not match the naming used elsewhere in the app, which is being tidied in the same pass (for example, adapter classes lose the Kokoiko prefix). These two bindings should take names that say they are ImageButtons, so code reading the toolbar stays consistent and easy to follow.

`BaseFragmentBinding` exposes `container`, `loading`, `toolbar`, two `ImageButton` fields named `toolbarBackButton` and `toolbarCloseButton`, and `toolbarTitle`. Its protected constructor takes those views in that order and assigns each to its field. The only problem is the two button names. They don't carry the widget type, while the rest of the code is moving to consistent names. So I'm renaming the fields and their constructor parameters to `toolbarBackImageButton` and `toolbarCloseImageButton`. The parameter order and the `ImageButton` types stay the same, so any subclass that passes these arguments by position keeps working.

A binding's field names probably follow the view ids in the base fragment layout. The ids there likely need to change to match, or the two will drift apart. I also need to look for every reference to the old names, such as the base fragment setting back or close click handlers and toggling visibility for each `ToolbarMode`, and update them. A test should check that in Back mode the back button shows and handles clicks, and that the close button does the same in its mode.